In Session, two methods, the login-save path and getLastLoginedUserTelephone, store a value in a one-use local variable only to pass it on or return it. Tidy these so the code reads more directly. Behaviour must not change: the same JSON is written and the same phone string is returned.

Today the login-save path fills a map with user fields such as user_telephone, rongyun_user_token and user_mianmian_id. It wraps the map in a JSONObject held in its own variable, turns that into a string in a second variable, and then passes that string to MianUtil.setValueToSP under USER_LOGINED. getLastLoginedUserTelephone works the same way: it reads "last_logined_user_phone" with an empty-string default into a local and returns it. None of these locals is used again, so they only add lines.

I'll inline them. The JSONObject is built from the map and its toString result goes straight into setValueToSP. The getter returns the getValueFromSP call directly. The order of operations stays the same, since the map is fully filled before it is serialized and mUserBean is still set after the write, so the stored string and the return value do not change. Nothing outside these methods needs to change. A test should check that after saving a user the stored USER_LOGINED value parses to the same fields, and that the getter returns "" when nothing has been stored.